The shopping-basket item binding keeps the basket listener, deco info and count in fields named with an "m" prefix. Those names probably no longer match the fields the base basket-item binding declares, so the subclass's setters, its click handler and its view binding don't refer to the shared state. The binding should store and read these three values under the base class's names, so the setters, the click callback and the view refresh all work with the same values as the rest of the binding code.

Right now the setters for the listener, deco info and count write to mBasketListener, mDecoInfo and mCount, then set bits in mDirtyFlags under the lock. onSourcedClick reads the same three fields into local copies before calling the listener, and the binding pass copies mDecoInfo into a local called decoInfo. The base binding class probably now declares these values as basketListener, decoInfo and count. If so, the subclass points at names that no longer exist, or at a second copy that the base class never sees. Since other files change alongside this one, the base class is probably where the rename starts, and I still need to check that it declares these fields and that they are visible to this subclass.

I'll rename every use to the unprefixed names instead of adding private fields with the new names, so there stays a single copy of the state. Two spots need care with shadowing. Each setter's parameter has the same name as its field, so the assignment has to be this.field = parameter. In the binding pass, the local decoInfo now has the field's name, so its initializer has to read this.decoInfo; otherwise the local would be assigned to itself. onSourcedClick uses decoInfo1, count1 and basketListener1 as locals, so it has no collision. The dirty-flag bits stay unchanged: 0x1 for decoInfo and 0x2 for count, plus the 0x4 listener bit and the 0x9 mask the comment describes.

A test should set the deco info, count and listener, trigger the click, and check that the listener receives that same deco info and count. It should also check that after setDecoInfo and a pending-bindings pass, the views show the new info, such as its thumbnail URL.